The add-entity bottom sheets on the hosts, snippets and keychain lists have no test coverage for dismissal. Nothing checks that they close on Back or on a tap outside them. Users expect both gestures to close a sheet, and a regression in either one would go unnoticed.

In HostEditorTest the flow switches to "Servers" and goes straight to activity.addFromMenu(R.string.new_host_menu_item). It never checks that the "+" sheet can be dismissed without picking an item. The snippets and keychain job tests have the same gap, with their own state flags: showAddEntityActions and showAddKeyMenu. Each of these three tests needs the same check: open the sheet, close it, and confirm the backing state goes false. It has to run once for each way of closing.

Rather than copying that loop into every test, I'm putting a shared helper in the testing utilities. It takes the activity, an opener lambda and a state reader. For each closing action, Back through onBackPressedDispatcher and then ComposedUi.tapOutside, it opens the sheet and waits until it is shown. Then it closes the sheet and waits until it is gone. The tap-outside result is asserted, so a missed tap fails loudly instead of passing by accident. I call the helper before the existing addFromMenu step, so the sheet is closed again when the original flow continues. For hosts, the state I follow is hosts.showAddEntityBottomSheet.